In the add/edit friend screen, the locals that hold height, weight and waistline with their units stripped have cryptic names (tempH, tempWe, tempwa). Someone reading the submit code can't easily tell which value goes to which API argument. Give them clear names so the calls read plainly. Behaviour must not change.

Before calling the API, the submit branch strips " cm" from height and waistline and " kg" from weight, so "170 cm" becomes "170" and a blank field stays "". The results go into tempH, tempWe and tempwa. Those names are inconsistent in casing and abbreviation, and "temp" hides that these are the values actually sent to the server. The same three values are passed both to LandaviaApi.updateSubAccount when isAlterState is true and to LandaviaApi.addSubAccount otherwise, so an unclear name gets read twice.

I'll rename them to heightValue, weightValue and waistlineValue, matching the height, weight and waistline strings they come from. I'll keep them as separate locals rather than inlining the replace calls into the two long argument lists, because that would repeat the stripping logic and make those calls harder to read. The variables are local to this block, so only the two call sites need updating. The argument order, the replace calls and the rest of each call stay the same. Any existing check that the submitted values lose their unit suffix should still pass unchanged.